Composable code across the app calls an unclear helper in a third-party push-SDK package (`cn.jiguang.ab.r_2`) just to open a replace group and read a remembered value. UI code should not depend on an unrelated SDK's internals for basic Compose runtime work. The wanted outcome is for these call sites to behave as before without that dependency.

In the chat composable lambda, `rememberedSource` comes from `r_2.d(-28564944, composerImpl, false)`. The helper lives in an unrelated SDK package with an opaque name and an unexplained boolean. Judging from the fallback right after it, where an `empty` result is replaced via `HashUtil.h(composerImpl)`, it probably opens a replace group under that key and returns the slot's remembered value. I will write that out directly as `startReplaceGroup(-28564944)` followed by `rememberedValue()` on the composer. I will keep the same group key so slot positions and recomposition stay as they are, and then drop the `r_2` import. The `false` argument goes away, so I still need to confirm it had no effect on this path and that the matching group end is still reached later in the lambda, as it was before.

The same swap applies to the action-bar lambda and the top-bar dialog state. Its sibling `r_2.f` and `r_2.e` string lookups get an inline replace group that reads the string through `LocalContext` and closes the group, which means adding that import where it is used. A test should check that the remembered chat state survives recomposition. It should also check that branch-dependent labels swap groups correctly and show the right string.